In the compress screen, backing out or closing the activity while an image is loading, compressing or saving can make the app show a spurious "save failed" message or run error handling for work that was simply cancelled. Separately, when loading the source image yields nothing, the progress spinner keeps spinning and the main view stays hidden. Cancellation should be silent, and the failure case should restore the screen.

Right now the three coroutine blocks in CompressActivity (the initial load that ends in updateUI, the compression that ends in updateCompressedUI, and the save path) each wrap their work in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so these catches swallow it. handleError or the save-failed toast then runs for work that was only cancelled because the scope was torn down, and the coroutine doesn't end cooperatively. The fix is to rethrow CancellationException first in each catch and leave the rest of the handling as it is. I could add a separate catch clause for it, but an early rethrow in the existing block is the smallest change and reads the same in all three places.

In updateUI, when the result is null, it shows the message and returns, but it never hides binding.prog or shows binding.bf. The user is left staring at a spinner. I want that branch to hide the progress and show bf, as the success path probably does, while comFile stays null as the comment notes. A test should check two things: cancelling the scope mid-load shows no error toast, and a null load result leaves prog hidden and bf visible.